Composable lambdas in app.ui2, McpComposables among them, return and hold the unit value through the unclear alias j3.m_2.a. That hides intent and ties the code to an opaque type. They should use Kotlin's standard Unit everywhere, so readers see plainly that nothing meaningful is returned.

McpComposables implements x3.h_2. Its invoke paths end by returning j3.m_2.a, and the switch-based entry point stores that same value in a local called unit before branching on variant. The value only signals "no result", but j3.m_2 is an unclear name, so anyone reading has to chase it down to learn that. The same pattern runs through many sibling classes in app.ui2, including ProviderCard, EmptyAction and SwipeDismissLambda. I'm swapping all of them in one pass so the package is consistent, rather than leaving a mix where comparisons or returns could disagree.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to type the local as Unit. The return type stays Object, so callers are unaffected, provided j3.m_2.a really is the same singleton. That assumption still needs a look, because any identity check against j3.m_2.a elsewhere would break. Docs that mention j3.m_2.a, such as EmptyAction's, need updating too. A test should assert that each lambda returns Unit.INSTANCE.